Tree node labels and other display strings are built with long, nested StringBuffer append chains that are hard to read and maintain, such as the library node label with its inactive marker. These should use plain string concatenation, and every label must come out character-for-character the same as today.

In STLibraryNode the constructor builds "<code>: <name>" with one StringBuffer chain. It nests a second StringBuffer inside a ternary to append " [" plus the localized LB_INACTIVE_LIBRARY label plus "]" when the library is not active. updateName rebuilds only "<code>: <name>" the same way. None of this needs an explicit buffer, because the compiler produces equivalent code for string concatenation. I'm switching to the + operator across this file and the sibling nodes, panels and SQL builders so the code is consistent and readable.

The one trap is precedence. The ternary must be wrapped in parentheses. Without them, "... + library.isActive() ? ..." would make the whole concatenation the condition and fail to compile. I'm deliberately leaving updateName's existing behavior alone, including that it drops the inactive marker, because this is a pure refactor. A test should check the label for an active library, the label for an inactive one, and updateName's output, all against the current text.